The text-to-speech init listener for the main screen compares against bare numbers: 0 for a successful engine init, -1 and -2 for setLanguage results, 0 as the speak queue mode and as the toast length. It also loads its "language not supported" message by a raw integer resource id. A reader has to rely on comments to know what these mean, and the hard-coded id breaks as soon as resources are renumbered. Please make this listener readable and robust against resource changes, with no change in behaviour for the source or target speaker.

Today the listener has two branches chosen by ttsIndex. Case 0 drives host.sourceTts using the "speaklan1" preference and speaks the text from editInput. The default branch drives host.targetTts using "speaklan2" and speaks tvOutput. Each branch checks status == 0, calls setLanguage with a Locale built from the preference (falling back to "1"), and shows a toast and returns if the result is -2 or -1. Otherwise it speaks with mode 0 and an utterance id built from host.hashCode(). The toast text comes from getString(2131886206), and its duration is a bare 0.

The logic is fine. The problem is how it reads and how it depends on resources. Some comments exist only to explain the magic numbers, and the literal resource id is tied to one particular build of R. If the resources are regenerated, that integer can point to a different string, or to nothing, and no compile error would flag it. Referencing R.string.language_not_supported makes the compiler resolve the id. That means importing the app's R class, which other helper classes are also switching to for their ad unit and view ids.

I am replacing each literal with the framework constant it already means. That is TextToSpeech.SUCCESS for 0, LANG_NOT_SUPPORTED for -2 and LANG_MISSING_DATA for -1, QUEUE_FLUSH for the speak mode, and Toast.LENGTH_SHORT for the toast duration. These are the values the framework defines, so behaviour does not change. An alternative would be to keep the numbers and extend the comments, but then the resource-id fragility stays, and the comments could drift from the code. With constants in place, the comments only need to describe intent. Failed init is still ignored silently, and the note about the shared hashCode-based utterance id stays as it is.

Edge cases stay as they are. A setLanguage result of 0, 1 or 2 still falls through to speaking. A non-success status still returns without a message. The "1" fallback locale tag is untouched; that is a separate question and not part of this cleanup. I need to confirm that R.string.language_not_supported is the string the old id resolved to, and that no other resource was intended. Other listeners that use the same raw toast id probably need the same treatment.

A test should pin down that an init with SUCCESS and a language returning LANG_MISSING_DATA or LANG_NOT_SUPPORTED shows the language_not_supported toast and does not call speak. A supported language should call speak with QUEUE_FLUSH on the correct engine: sourceTts for index 0 and targetTts otherwise. A failed status should do neither.